The shared Rx scheduler helper, which subscribes on the io scheduler and observes on the main thread, has unreadable class and method names. Call sites like ChapterActivity's chapter download say nothing about threading. Readers should be able to tell the threading from the name alone.

Today ChapterActivity.downloadChapters builds an Observable that runs saveChapters. It routes it through compose(vo1::for__3) before binding it to the lifecycle. That helper does subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and its sibling new__3 does the same thing for Single. Nothing in the names says so, which is the whole problem. I could add a comment at each call site or wrap the helper in a new one. But the class is already the single place these transformers live, so renaming it to RxSchedulers, with ioToMain and ioToMainSingle, fixes every reader at once and keeps the bodies exactly as they are.

The rename touches every importer of vo1. That includes ComicGroupManagerActivity, FindCategoryActivity, AppSettingActivity, LocalComicFragment's lambda form, and probably more I still need to grep for, including any callers of new__3. Behaviour doesn't change, so compiling is the main check. A small test could still pin down that ioToMain emits on the main thread.